When reviewing a race that has already been handed in, the question list shows every option as unmarked. The answers the user gave are not visible. The review should mark the options the user chose, taken from the stored answer, until the user taps an option on that page.

At present each option's selected state comes only from `sub.getOptionSelects()`. When that list is null, which is probably the case on a freshly opened review page, every option shows "○ ". The server's handed-in answers are now kept as committed `UserAnswer` rows. Clearing the answer cache leaves those rows in place, so `question.getUserAnswer()` can supply the given letters. When `selects` is non-null I keep the current bounds check exactly. When it is null I fall back to the stored answer's letter string and test whether it contains the letter for 'A' plus i.

I only read the stored answer for objective sub-questions, and only when a user answer exists. Otherwise the string is empty, so nothing gets marked. Indexing `getSubUserAnswers()` by `position` assumes the list lines up with the sub-questions, and that still needs a look. A test should open a handed-in race from a server answer list and check that the given option shows "● ".